CoverActivity looks up system services and builds intents using hand-typed strings such as "power", "phone", "sensor", "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.category.HOME". A typo in any of these would compile fine and only fail at runtime, and lint cannot check them. The app's other activities and services are getting the same cleanup. CoverActivity should refer to these services, actions and categories through the framework's named constants, so that readers see the meaning at a glance. Behaviour must stay exactly the same.

CoverActivity fetches PowerManager, TelephonyManager and SensorManager by passing string literals to getSystemService. It builds its browser intent with "android.intent.action.VIEW", and its go-home intent with "android.intent.action.MAIN" plus "android.intent.category.HOME". These are the right values, so nothing is broken today. The problem is that the strings are easy to mistype, invisible to lint, and don't match the rest of the project. In the same pass, other classes swap raw numbers like 268435456 and string actions for named constants.

The fix is a straight substitution with no change in logic. Context.POWER_SERVICE, Context.TELEPHONY_SERVICE and Context.SENSOR_SERVICE go into the getSystemService calls. Intent.ACTION_VIEW replaces the VIEW string in the URL branch. Intent.ACTION_MAIN and Intent.CATEGORY_HOME replace the literals in the home branch, and the existing FLAG_ACTIVITY_NEW_TASK stays. Each constant has the same value as the string it replaces, so runtime behaviour can't shift. Other options exist, such as the typed getSystemService(Class) overload or a helper for the home intent. I'm not taking them, because the class overload needs a newer API level and a helper goes beyond a readability cleanup. I also need to confirm that android.content.Context is imported in this file, since Intent and Uri already appear in the code.

No edge cases change. The accelerometer lookup still throws when the device has none and is still caught, and the OutOfMemoryError handling around startActivity stays as it is. Testing can stay light: a check that tilting with selectedPos set to 0 still opens the launcher, and with 2 still opens the saved URL, would confirm that nothing regressed.